The preference getters in Ruffini, getIdioma and getAnuncios, store each value in a throwaway local before returning it. This is lint-flagged noise that is also being cleaned up in other screens. The code should read directly, with the defaults and behaviour unchanged.

Right now getIdioma reads the "Idioma" preference with a default of "Español" into a local called idioma, then returns it. getAnuncios reads "Anuncios" with a default of true into a local called a, then returns it after a blank line. Neither local is used for anything else, so they only add noise. Principal and TablaRuffini are getting the same tidying, such as dropping redundant findViewById casts and the aliased Handler locals, so Ruffini should match.

I'll return the prefs lookup directly in both methods. I'm keeping the existing comments because they still describe the behaviour: Spanish is the fallback, an unmatched language leaves the layout text, and ads are on unless set to false. The keys and defaults stay exactly the same, so callers see no difference. No test should change. Any existing check that a missing preference yields "Español" and true should still pass.